Several helpers in this file call kotlin-reflect descriptors and font entries through short, single-letter member names such as `r0()`, `k`, `D()`, `b()`, `b1(...)`, `w`, `a()`, `c` and `d`. Nobody can tell what these do without looking them up, and some of them only work because of small extension shims that are being retired in a neighbouring file. The code in this file should read and compile against the real descriptor, name, class-id and font APIs, so it stays maintainable and keeps building once those shims are gone. Behaviour must not change.

Today `createFunctionDescriptor` builds a `FunctionInvokeDescriptor` from a `FunctionClassDescriptor`. Along the way it reads the class's receiver parameter and type parameters. The leading run of IN-variance type parameters becomes value parameters, named "instance" for T and "E"-based names for E. The last type parameter's default type is the return type. It then initializes the descriptor as abstract and public and sets the synthesized-parameter-names flag. All of this goes through members I can't read at a glance: `r0()`, `k`, `D()`, `name.b()`, `k()`, `b1(...)` and the field `w`. In the same way, `byFqName` compares `getClassId(...).a()` with an `FqName`. The font scorer in `ScreenComponents` uses `font.c` and `font.d`, which by context are the weight and the italic flag.

The neighbouring shared-components file is dropping its extension shims `l()`, `n()` and `k()` on `ClassDescriptor` and `ClassifierDescriptor`, and `PhoneAuthScreens` is moving to `declaredTypeParameters`, `typeConstructor` and `defaultType`. Probably `typeParameter.k()` here resolves through that shim, so this file has to switch too or it won't compile. The other short names are just as opaque, so I'll rename them all in one pass rather than leave a mix.

I'll map each one to the API it stands for. `thisAsReceiverParameter` for the receiver, `declaredTypeParameters` for the list, `variance` for the IN check, `asString()` for the name and `defaultType` for both the value-parameter types and the return type. The call becomes `initialize(...)` on `SimpleFunctionDescriptorImpl`, the flag becomes `setHasSynthesizedParameterNames(true)`, and the class id gives `asSingleFqName()`. For fonts that is `weight` and `isItalic`. I prefer using the real members directly over adding new named wrappers, because wrappers would just recreate the indirection being removed. Each mapping has to be checked against the member's actual signature, especially the argument order of `initialize` and the fact that a setter replaces a field write.

None of the logic should move. The variance loop still stops at the first non-IN parameter, so only the leading run becomes value parameters. `typeParameters.last()` still throws on an empty list, as it does now. `byFqName` still returns the first match or null. The font score stays `|weight - normalWeight| * 2` plus 1 for an italic mismatch. The strict `bestScore > score` comparison still keeps the earliest font on ties, and an empty array still yields null. The `ContentUiHelpers` slot-writer code is getting the same treatment elsewhere, and other callers of the retired shims may still need a look.

A test should pin down behaviour rather than names. For a function class with two IN parameters and an OUT return, the built descriptor should have two value parameters with the expected names and types, the return type of the last parameter, abstract modality, public visibility and synthesized parameter names. `byFqName` should find a known annotation and return null for a missing one. Font selection should keep the tie-break shown in the comment: for style 3, a 700 upright font scores 1 and a 600 italic font scores 200, and equal scores keep the earlier font.